The step and sleep screens tell each other what to do by posting events with bare integer keys such as 1, 2, 3, 4 and 5. Senders and subscribers have to agree on these numbers by convention. That makes the code hard to read and easy to break. The keys should be named, so that each post and each switch says what it means.

In StepsActivity, a horizontal fling calls next() or pre(). These post a StepsEvent with key 4 or 5, and the comment above the GestureDetector repeats those numbers. The subscribers decode them in their own switches. DailyStepFragment handles 1, 4 and 5. WeeklyStepsFragment handles 5, 4 and 2. MonthStepsFragment checks for 3. StepsFragment posts 1, 2 or 3 depending on the tab. The sleep screens use the same scheme with SleepsEvent. Nothing ties sender to receiver except the numbers, so a typo or renumbering fails silently.

I'll give StepsEvent and SleepsEvent named constants: DAY_REFRESH, WEEK_REFRESH, MONTH_REFRESH, NEXT and PRE. They stay compile-time int constants, not an enum, so that the existing switch statements and the public key field keep working unchanged. This keeps the change mechanical. The values must stay exactly as they are today, with DAY_REFRESH=1, WEEK_REFRESH=2, MONTH_REFRESH=3, NEXT=4 and PRE=5. Then any sender I haven't touched still matches.

In this activity, I'll swap the literals in next() and pre() and update the comment. Then I'll do the same across the other senders and switches. A test should pin the constant values and check that a fling left still reaches next() in the daily and weekly fragments.